The main screen's data binding base class no longer matches the layout or its concrete binding. The two included layouts are declared with each other's binding types. Many view fields still carry placeholder names like textH or frameJ0 while the subclass refers to them by meaningful names. The layout variables use names the binding registry does not know, and a mute setter is missing. The class should declare the right include types, meaningful view names, variable names that match the registry, and a setMuted setter, so the main fragment compiles and binds its views and state correctly.

FragmentMainBinding is the abstract binding for the main fragment. It holds one final field per view, plus the included bindings statusPillBar and broadcastLayout, and it declares protected variables and abstract setters for the layout's data. Right now statusPillBar is typed VideoItemBinding and broadcastLayout is typed StreamSettingsBinding. The concrete LiveBroadcastOverlayBinding uses them the other way round. It calls setRecordingEnabled, setPortrait and setStreamingEnabled on statusPillBar, which are StreamSettingsBinding setters. It calls setVisible, setShared, setLoading and setLiked on broadcastLayout, which probably belong to VideoItemBinding and still need a check there. The subclass also reads fields such as maxBitrateValue, offlineLayout, liveLayout, offlineContainer and mutedIndicator. The base class only has these under placeholder names, so the pair does not compile.

I will swap the two include types on the fields and on the matching constructor parameters. The subclass's super call passes bindings[29] as StreamSettingsBinding and then bindings[28] as VideoItemBinding, so the order has to agree. Then I will rename the placeholder fields to what the subclass and layout expect: streamContainer becomes cameraOffLayout, textH becomes cpuValue, and textM, textO, textQ and textX become the initial, keyframe, max and min bitrate values. Similar names apply to memory, size, temperature, target frame rate, auto bitrate and B-frames. The containers become mutedIndicator, mutedOverlay, offlineContainer, notificationContainer, offlineLayout, statusContainer and liveLayout, and the text views shareScreenText and sessionStatusText. Fields whose names the subclass doesn't need, like textB or frameY, stay as they are. I am renaming only the fields and leaving the constructor parameter names alone. Each parameter is still assigned to its own slot, so the positional mapping does not change.

Next, the protected variables. The binding registry's BR table lists cameraOn, muted, live, shareScreenEnabled, sessionState and timedMetadataEnabled. The base class currently uses cameraOnState, liveState, shareScreenState, sessionStateValue, timedMetadataState and customResolution, so I will align all six. customResolution is the odd one out. It has no BR id, and the mute block in the subclass is what drives mutedIndicator. That variable therefore becomes muted, and setCustomResolution becomes setMuted. customResolution now belongs to StreamSettingsBinding as its own setter. setCameraOnState and setLiveState keep their names, so their implementations and any callers stay as they are.

I could instead move the subclass back to the old names. The mapper, the layout variable names and StreamSettingsBinding's new setters all point to the meaningful names, though. Fixing the base class keeps one vocabulary across all of them.

Edge cases: every flag variable is a boxed Boolean, so null has to stay distinct. The subclass comment says the session block feeds active using a null-to-false rule, and setMuted must keep accepting null. Because the constructor arguments are matched by position and many neighbours are TextViews, a single slip would compile and still bind the wrong view. I need to check each renamed field against its index in the subclass, for example that cameraOffLayout receives bindings[5]. The Javadoc above broadcastLayout still talks about a StreamSettingsBinding subclass and needs a look now that the field is a VideoItemBinding. Callers elsewhere in the fragment that call setCustomResolution on this binding or read the old field names also need updating.

A test should inflate the fragment_main layout through the generated binding and check that statusPillBar and broadcastLayout are instances of the expected binding types. It should check that a few renamed fields, such as cpuValue, maxBitrateValue and sessionStatusText, point at the intended views. It should call setMuted with true, false and null and confirm the visibility of mutedIndicator. Toggling live should switch offlineLayout and liveLayout visibility.